The suspend lambda that applies wallpapers, runs scoped registry tasks and promotes work to the foreground does not build against the libraries the app actually uses. It calls result checks, job lookups, interception, registry cleanup and WorkManager accessors through names that do not match any real API, and its supertype and `create` override do not line up with the coroutine base class. I want the class to compile and behave correctly on kotlinx.coroutines and AndroidX WorkManager, so foreground promotion and registry cleanup really run, without changing what each of its three branches does.

The class switches on `kind`. Kind 0 applies a wallpaper for the collection activity. Kind 1 runs a `ScopedTask` in the task's dispatcher and then drops its registry entry. Kind 2 fetches the worker's foreground info, then schedules a task that starts the work in the foreground and waits on the returned future. Each state-machine step begins by checking the incoming result, and unknown labels throw the "call to 'resume' before 'invoke'" error. That structure is sound. The trouble is what it calls: `ResultChecker.throwOnFailure`, `ContextJobs.jobOf(callContext)`, `Interception.intercepted(this)`, `registry.tracker().release(entry)`, `foregroundWorker.foregroundInfoAsync()`, `params.id`, `backgroundQueue`, `future.state`, and a `SuspendFunction` supertype. Probably none of these resolve to anything real, so the file cannot build.

I am mapping each one onto the real API instead of writing adapters under the old names. Adapters would keep two vocabularies alive and hide what really runs. The result check becomes `ResultChecks.ensure`, on the same class whose `ResultChecks.failure` the new `ResumeWhenDone` helper already uses. The job lookup becomes `this.context[Job]` with `kotlinx.coroutines.Job` imported. Interception becomes the stdlib extension `this.intercepted()`. On the WorkManager side I use `getForegroundInfoAsync()`, the worker's own `id`, and the task executor's `backgroundExecutor`. I import these under local aliases (`ForegroundDetails`, `BackgroundWorker`, `WorkDefinition`, `SerialTaskQueue`, `FutureFactory`) so the existing casts and calls keep their names.

The future returned by `FutureFactory.getFuture` is already a ListenableFuture. So there is no `.state` to read: `state` is simply the future, and the listener is added to it directly. Kind 1's entry is typed `Removal`, and cleanup becomes `registry.removeEntry(entry)`. I still need to check that `TaskRegistry` exposes exactly that method with that parameter type.

On the supertype side, the class implements `Function2<Any?, Any?, Any?>`, matching arity 2 passed to `SuspendLambdaBase`. `create` takes a nullable completion, because that is what the base class declares. I want to confirm in the base class that the override now matches.

Several edge cases have to survive. `this.context[Job]` is nullable, and `ScopedTaskLambda` only throws its cancellation when a job is present and inactive, so a job-less context still runs the task. In kind 1 the entry must be removed exactly once on every path: when starting the block throws, when the resumed result is a failure, and on normal completion. The existing try/catch layout already gives that, and only the call changes. In kind 2, label 2 is set before the waiter suspends, so a resume only checks the result and returns it. Cancelling the waiter still cancels the future through `CancelFutureHandler`. A null holder value in kind 1 still skips the conversion and runs the task.

A test should drive kind 1 three ways and assert `removeEntry` is called exactly once each time: normal completion, the block throwing synchronously, and a failed resume. It should also cancel the caller's job before the block runs and expect a cancellation. For kind 2 it should check that the foreground task receives the worker's `id` and the fetched info, and that the lambda returns the future's value. It should check that cancelling the awaiting coroutine cancels the future, and that a future failing with an `ExecutionException` surfaces its cause.